Every call site that reads the inner list of a pull-to-refresh list view casts it to ListView, for example before calling setSelection(0) or getHeaderViewsCount(). Those casts are noise and now redundant. The call sites should read cleanly, with the same behaviour.

In AlbumListCallback, both refresh paths call setSelection(0) on the list's refreshable view when page is 1. They do this through an explicit cast to ListView. The same cast appears across many fragments and activities, on getRefreshableView() and on l(), before getHeaderViewsCount(), setSelection and setOnScrollListener. The accessor's declared type probably now resolves to ListView for these list widgets, perhaps through a generic parameter on the pull-to-refresh base. If so, each cast is a no-op, and dropping it also lets the unused android.widget.ListView import go.

I'm removing the casts at the call sites rather than adding a helper, because the accessor already gives the right type. In the rank listener, the (Album) cast on albums.get goes for the same reason. I still need to check that every listView field is declared with the ListView-typed variant, since otherwise compilation fails. No behaviour changes, so a compile check plus a quick run of the page-1 scroll-to-top and the header-offset clicks is enough.